The Swing form that builds the deferred sales invoice sets its bold section headers and bold total fields with the literal 1 as the font style, as in new Font("Tahoma", 1, 11). The number is meaningless to anyone reading it and easy to mistype, and code-quality checks flag it as a magic number. The style should be written with the named bold constant everywhere it is used in this form. The visual result must not change: the same family, the same bold weight and the same sizes (11 and 12) as today.

The component setup for this internal frame builds every emphasized font inline. The section header labels, such as "Dati Registro", "Dati Rilevazione IVA", "Dati Intestatario", "Pagamento", "DDT in Fattura", "Costruisci fattura", "Sezione Righe", "Sezione IVA" and "Riepilogo Importi", all get new Font("Tahoma", 1, size), where size is 11 or 12. The read-only total fields jTextTotImponibile1, jTextTotIVA1 and jTextTot1 use the same pattern at size 11. The second argument to the Font constructor is the style bitmask, and 1 happens to be the value of Font.BOLD. The code works, but it depends on the reader knowing that value.

So nothing is broken at run time. The need is readability and keeping static-analysis tools quiet, which flag magic numbers. Font.PLAIN is 0, BOLD is 1 and ITALIC is 2. A reader could easily misread 1 as "plain" or as a size hint, and a later edit to 2 or 0 would silently change the style. Using the named constant makes the intent clear where the font is built.

I am keeping the change as small as possible: in each existing constructor call I replace the literal with Font.BOLD, and I leave the family name "Tahoma" and the sizes alone. Another approach would be one shared static header font, or a helper that applies header styling. Several labels share the same setup: a gray background, bold Tahoma and setOpaque(true). But the sizes differ between 11 and 12, the backgrounds differ (most labels use 153,153,153 and jLabel19 uses 204,204,204), and sharing one Font instance ties unrelated components together. A helper would also change the structure of a long generated-style init method for little gain. Font and GridBagConstraints are already referenced, so no new import is needed.

I need to catch every occurrence in this class and not only the headers. The total text fields use the same literal, so they change too. Since Font.BOLD == 1, the resulting Font objects have exactly the same style, size and family. Layout, sizing and rendering therefore stay identical, including the minimum and preferred sizes already set on the text fields. I should also check for any remaining new Font calls with a literal style elsewhere in this file, for example in other panels, so the class stays consistent. Other forms in the project probably use the same pattern. The request covers only this frame, so I leave them for now.

The class name starts with DA_CANCELLARE, which suggests the frame is slated for removal. That is a reason to keep the edit mechanical and not restructure anything. It is not a reason to leave the literals, because checks run against the whole codebase as long as the class exists.

Testing has little to pin down, since behavior does not change. If there is a UI test harness, an assertion that these labels and fields report getFont().isBold() true, and sizes of 11 or 12 as before, would lock in the behavior. A compile and a quick visual look at the form should confirm that the headers and totals still render bold.